A tips tender saved through save-tender-type is written to zenverel.cfg, but after the core restarts the system no longer knows which tender is the tips tender. Tender types come back without it flagged, which breaks tip handling. The setting should survive a restart.

Saving a tender with isTipsTender true stores the tips tender code in the configuration, so the data is on disk. At startup, though, the core module loading only calls readSettings(config) and then goes on to the module list. Nothing copies the stored TipsTenderCode into the in-memory tips tender state, so after a restart get-tender-types probably reports no tender as the tips tender. The lightest fix is to call setTipsTenderCode(getSetting("TipsTenderCode")) right after readSettings. That reuses the existing setter rather than special-casing the tender-type query. I should still check how the setter handles a missing or empty setting, since most installs have no tips tender at all.

The test saves a TIP tender with isTipsTender true, restarts through TestProgram.restart(), and logs in again. It then checks that only TIP is flagged as the tips tender in get-tender-types and that each id maps to a single entry. Last, it checks that set-tips-tender-code, called with unsetTipsTenderCode false, returns "TIP" as tipsTenderCode.